The favorites screen can show a mixed or stale list. If I switch tabs, or leave and come back, while a request is still loading, the old reply is still added to the freshly cleared list. Items from the wrong tab then appear, or the same items appear twice. When the list is cleared, the view does not refresh right away. After a load-more, the footer can keep spinning. A failed load-more also moves on as if it had worked, so a page is silently skipped. The list should always match the current tab, and paging should recover cleanly after an error.

In FavoriteActivity, both the tab listener and onResume clear mediaList, reset offset and call getFavorite. Neither one tells mediaAdapter that the data changed, so the RecyclerView keeps showing rows it no longer has backing for until the next reply arrives. getFavorite builds a fresh Call each time and keeps no reference to it. Any earlier request is therefore still live, and its onSuccess appends to whatever list is current. onSuccess never calls bgaRefreshLayout.endLoadingMore, and onFailure does nothing. The load-more footer is left spinning, and offset keeps whatever value the load-more handler gave it before the request.

I'll keep the pending call in a field and cancel it before issuing the next one. That is simpler and more reliable than tagging replies with the tab they belong to and checking the tag in onSuccess. I'll notify the adapter right after each clear. I'll end load-more in onSuccess. In onFailure, while loading more, I'll step offset back and end load-more so the next pull asks for the same page again. Two things need a look. First, whether the load-more handler advances offset by one, since stepping back by one only undoes that. Second, whether HttpManager.enqueue reports a cancelled call through onFailure. If it does, a cancelled load-more could decrement offset after a tab switch has already reset it to 0. It would also be worth checking that the loading dialog still gets dismissed for a cancelled call.

The same pattern applies to BookshelfFragment, MediaActivity, VideoSearchActivity and CartActivity, so they should change alongside this one. A test should switch tabs while the first request is pending and check that only the new tab's items appear. It should also make a load-more fail and confirm that the footer stops and the next load-more requests the same page.